In DeploymentResourceClient, every place that turns a REST response into a DeploymentResponse wraps the Gson result in an explicit (DeploymentResponse) cast. Because the target class is passed to fromJson, that cast adds nothing, and compilers and static analysers flag it as an unnecessary or redundant cast. This noise hides real warnings and makes the parsing lines harder to read. I want these redundant casts gone from all the deployment, unpublish and progress paths. Parsing and null handling must behave exactly as they do now.

Right now the client builds a response string from the REST call and passes it to new Gson().fromJson(response.toString(), DeploymentResponse.class). Each result is cast to DeploymentResponse. This happens in five places. Three assign the result to a local deploymentResponse that then goes through a null check. Two of those checks read getFailedDeploymentTargets when the object is non-null, and the other returns failedTargetsMap when it is null. The fourth place returns the parsed object directly, just before unpublishAliasProgress. The fifth is another null-checked assignment that returns failedTargetsMap when it is null.

The cast is redundant because Gson's fromJson(String, Class<T>) is generic in T, and passing DeploymentResponse.class already makes the return type DeploymentResponse. The cast is a leftover with no runtime effect beyond what the generic signature gives. Removing it cannot change behaviour. The erased checkcast the compiler inserts for the generic return stays the same, so a wrongly typed result would still fail in the same way. I prefer simply deleting the cast over suppressing the warning or adding a typed helper around Gson. A helper would be a bigger change than the problem calls for. Suppression would leave the clutter in place.

The edge cases all stay as they are. Gson still returns null for an empty body, and the existing comment in one method notes this. The null checks that follow each parse are untouched. So the branches that return failedTargetsMap or skip reading failed targets keep working. The exception paths before each parse, the CLLException calls with FAILED_TO_GET_THE_UNPUBLISH_FAILED_TARGETS or a message, are also untouched. Nothing else in the file has to change. No other file depends on the cast, because the method signatures stay as they are.

Since this is a pure cleanup, tests need only confirm that nothing shifts. A test could feed a JSON body with failedDeploymentTargets and check that the map is read back. Another could feed an empty body and check that the null branch returns the empty collection. The method returning the parsed object directly should give back the same populated DeploymentResponse. If such tests already exist, passing them unchanged is enough. I'd also confirm the build no longer reports redundant-cast warnings for these lines.